Several Robolectric UI tests, including the import-pages, edit-profile and settings tests, each carry their own private copy of the same Compose semantics helpers. These helpers walk a fragment's view tree into its Compose content, find a node by its text, climb to the nearest clickable node, click it and run the main looper. The copies are identical, so any fix or extension has to be made in every file, and new screen tests would copy them again. I want one shared set of these helpers in the testing package that every test uses, and the existing tests must behave exactly as they do now.

Right now this test class ends with a block of private helpers. `roots` recurses through `ViewGroup` children and takes the unmerged root semantics node of every `RootForTest` it finds. `all` flattens a node and everything below it. `node` returns the first match across those, and `texts(view)` collects every node's own `SemanticsProperties.Text` values. `clickable` climbs parents until a node has `SemanticsActions.OnClick`, `click` invokes that action and calls `idle`, and `idle` drains Robolectric's main looper. The edit-profile and settings fragment tests hold the same block almost line for line. The only cause of the problem is duplication; none of the copies is broken.

The move itself is simple: put these as top-level functions in `app.testing`, next to `waitFor` (which is already imported from there), and import them by name. What takes thought is naming. A shared file is a good place for a recursive text helper that takes a `SemanticsNode` and gathers the texts of the node and all nodes under it. Next to that, an extension `SemanticsNode.texts()` that returns only the node's own texts would read almost the same at a call site, since `it.texts()` and `texts(it)` would mean different things. So I rename the extension to `ownTexts()`. Every lambda passed to `node` switches from `it.texts()` to `it.ownTexts()`, which keeps today's meaning: the match is on the node's own text, not on its subtree's. This matters for `clickable(node(...))`. A subtree match would stop at an ancestor such as the screen's root container, and the upward climb would then go wrong.

I also rename `all` to `nodes`. A bare top-level `all` next to Kotlin's collection `all` is confusing to read, and `nodes` says what comes back. This class never called `all` directly, only through `node` and `texts`, so it needs no import for it. The edit-profile test's `fields` does call it and has to switch to `nodes`. I also split out `composeRoots`, which returns the `RootForTest` owners, so that `roots` is just a map over it. That gives later tests the owners in case they need more than the semantics root.

The behaviour has to stay the same in detail. `node` must still take the first match in pre-order over the roots in view-tree order, because "Import ratings" appears both as the settings row and, once the page opens, possibly as a title. Order decides which one is clicked. `texts(view)` must stay a flat list of each node's own texts, so that `contains` checks against whole strings keep working. `clickable` still fails with `!!` if it climbs past the root without finding a click action. That is an acceptable loud failure in a test. `click` must keep calling `idle` afterwards, because the following `waitFor` calls rely on the looper having run.

In this file, after the move, the imports of `Looper`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `shadowOf` are no longer used and can go. `SemanticsActions` and `AnnotatedString` stay, because the enter helper probably still uses `SetText`. The settings fragment test still uses `SemanticsNode` and `SemanticsProperties` for its switch lookups, so it keeps those imports. Other screen tests in the project may carry the same block, and they still need a look.

No new test is needed. The three existing test classes are the check: they have to pass unchanged in what they assert, with only the helper names changed. If one of them starts clicking the wrong row or misses a text, the `ownTexts` rename or the traversal order has drifted from the old private versions.